The stored-node classes still carry placeholder names ending in "2", such as AttributeNode2, Document2 and Library2. These say nothing about their role and confuse readers of the axis iterators and document-order code. They should get descriptive names, with behaviour left exactly as it is.

PrecedingElementIterator, like the other axis iterators, finds a starting point from the context node's type. For node type 2 (attributes) it casts to AttributeNode2 and takes getOwnerElement() as the sentinel. This happens in two places here: when the sentinel is set up and in the later method that computes `s`. The other branches (302, 202 and the default) do not change. The class is being renamed to StoredAttribute, so both casts must use the new name. The logic stays the same.

This is a pure rename, so I won't add adapters or keep the old name as an alias. Every cast site has to move at once: NodeRangeIterator, DescendantElementIterator, the preceding and following iterators, DocumentOrderCursor, ProcessingInstructionWalker, RemoveNodesFunction, and DocumentOrder, which also picks up the Document2 → StoredDocument and Library2 → Library renames. Imports in this file probably need updating too. A full compile plus the existing axis tests that start from an attribute context node should show that nothing regressed.